When submitting the survey fails, the survey screen stays open and the user sees no progress, since it only closes once the submit succeeds. Back and the action button both submit, so this can leave the user stuck. The screen should close when submission fails, just as it does when it succeeds.

Right now the fragment observes viewModel.submitResult and calls navController.navigateUp() only when a non-null result arrives. Both backImage and the action button route through the submit, so when the request fails nothing closes the screen. The view model already puts failures into mutableError, but its error LiveData is private and no one observes it. I'm making error public in both SurveyViewModel classes. Then, in the survey fragments, I observe it the same way as submitResult: on a non-null value, navigate up. This reuses the pattern already in place. It avoids adding a combined "done" signal or reworking the back handling.

One edge case needs checking. If loadSurvey also reports its failures through mutableError, a load failure would now close the screen too. That may be acceptable, but I should confirm which calls post to mutableError. A test should pin down that a non-null error triggers navigateUp and a null one does not.